Resetting a media source back to its root scan scope, which drops its custom scan folders, does not build today. The helper that does it lives outside the scope repository and cannot reach the repository's DAOs or its deterministic scope-id builder. It should compile and work.

The root-restore routine in `restoreRootScope` is an extension on `MediaScopeRepository` in another file. It needs `resourceLibraryScopeDao`, `mediaDao` and `buildScopeId`. All three are private in the class, so the extension cannot see them. The extension also calls the DAOs as functions, sets `scopeType` instead of `locatorType`, and lacks the `AppLogger` import, so that file needs fixing too.

I could move the routine into the class as a member, or add public wrapper methods. Making the two DAO getters and `buildScopeId` internal is smaller. It keeps them inside the module, so no public API grows. It also matches how `MediaScanCoordinator` is exposing its own fields to its split-out helpers. The `kotlinx.coroutines.flow.first` import is probably needed by code elsewhere in the file, which I still need to check.

A test should cover the unsupported-type `require` failure. It should check that an existing blank-locator root comes back untouched. It should also check that otherwise each scope's media is hidden before that scope is deleted, and that the new root's id equals `buildScopeId(source.id, locatorType, "")`.